The activity for reviewing all followed matches no longer builds against the shared score interfaces and models. Several of them have been renamed: the note-match type, the dialog item listener, the filter manager's month and item accessors, the ball-kind and league-type constants, the multi-select input field for football league type, and the league picker's intent factory. Please bring this screen in line with the current APIs without changing anything a user sees. Month and day picking, league filtering, select all or none, clearing finished matches and the note analytics should all behave exactly as they do now.

This screen talks to many shared APIs. It implements SimpleDialogBuilder.ItemSelectListener. It reads filterManager.getYearMonths() and filterManager.getItemList() in several places: refreshing the list, the month picker, clearing finished matches, select all or none, and the league filter merge. It checks items against the NoteMatch interface. It compares ball kinds through BallKind.Simple.Default.toBallKind() and sets one with BallKind.Tab.EvroTiaTab.toBallKind(). It fills MultiSelectInModel.listType and reads the .type of ScoreListType and LeagueType. It builds the league picker with MultiSelectLeagueActivity.newIntent. All of these names have moved in the shared code, so the file fails to compile. Nothing here is a behaviour bug; the job is to follow the renames.

The bulk of the work is mechanical. The filter manager now exposes yearMonths and items as Kotlin properties, so every getter call becomes a property read. The same kind of change is happening to MatchShowConfig in the match item binder, where showProgress(), showCorner() and the others become properties. The enum-style constants now expose .value instead of .type or toBallKind(). For the football note check I compare item.ballKind with BallKind.Football.value. For the picker I set inModel.ballKind to BallKind.EvroTiaTab.value. ScoreListType.ALL and LeagueType.ALL also switch to .value. I still need to check that BallKind.Football.value has the same type as ballKind on the record and the same meaning as the old Simple.Default. If it doesn't, the analytics split between ScoreNoteZq and ScoreNoteLq would silently flip.

The note type has been renamed to BallRecord. I could rename every NoteMatch reference in the file, but importing BallRecord under the alias NoteMatch keeps the `is NoteMatch` check and the noteRepository.updateMatch call unchanged. That keeps the edit small and easy to review. A later cleanup can drop the alias once nothing else relies on the old name.

Two renames need more care than a find-and-replace. The listener interface is now ItemClickListener, and I have to confirm that its callback method has the same name and parameters as the override this class already has. If not, the override has to follow it, or the month and day dialogs stop reacting. Also, MultiSelectInModel.listType is now fbLeagueType. Going by the fb/bb field pairs next to it (fbSelectedIdList beside bbSelectedIdList, and so on), it is probably the football counterpart of bbLeagueType and should get the same ALL value. I'll check the model to be sure it isn't a different field.

Ordering and structure must stay as they are. When clearing finished matches, the models to save are still read from items before removeFinished runs, and dataLiveData then posts the updated items. The league picker still builds its date key the same way refreshList does, so it sees the same day. Select all and select none keep their else-if, so an entry that holds both kinds only has its football match toggled. The merge filter still keys football entries off isSelectedAll and selectedLeagueIds, and basketball entries off selectedIds.

Tests should pin down several things. Saving a note on a football record should log ScoreNoteZq, and one on a basketball record should log ScoreNoteLq. The league picker intent should carry the expected ballKind, fromDate and football and basketball league types, with both contains-all-top flags false. Clearing finished matches should save the finished entries before they leave the list. The month picker should still pass 0 as the max height when there are fewer than 7 months, and cap it at the dropdown height otherwise.